The Utils helpers still reach stored auth values through AuthPreferences.Companion and reset the launcher badge through BadgeUtils.Companion. Other modules now read settings from one shared preferences store. Utils should do the same, so the start-up routing in singleMainActivity and the badge reset on foreground read and act on the same state as the rest of the app.

Today singleMainActivity reads the authorization value from AuthPreferences.Companion.getInstance(context). If it is non-empty, the user is sent to the authorization activity. Otherwise it checks getGoogleAuth and walks the tracked activity list. When the app comes to the foreground, the listener loop calls BadgeUtils.Companion.resetBadgeNum before notifying each listener. Other callers, such as the course URL callback and the Zendesk setup, already go through AppPreferences.getInstance. So this file is one of the places still on the old accessors, and it probably risks reading from a store the rest of the app no longer writes.

I will swap both preference reads to AppPreferences.getInstance(context) and route the badge reset through PushFacade.resetBadgeNum, then add the imports. I will not touch the branching, the activity scan or the listener order. The early return on a null listener stays as it is. I still need to check that AppPreferences exposes getAuthorization and getGoogleAuth with the same meaning, and that PushFacade.resetBadgeNum accepts MyApp.getInstance(). A test should confirm that a stored authorization still leads to the authorization activity, that a Google auth value alone takes the second branch, and that going to the foreground still clears the badge.